Several working-plan screens misbehave when things go wrong. In both report screens, changing the region or area leaves the old area, depot or supervisor picks in the report's scope, so a user can get rows that belong to another region. When the network fails, the report screens should show an empty report and not break. A lone "." in a daily achievement field should give a warning, not crash the form. The supervisor and manager plan screens should show the logout message, without a spinning progress dialog, when the session is refused. All of this needs test coverage.

In the summary and detail report activities, the region spinner's onItemSelected treats position 0 as "All" and starts no fetch. For position n it maps to regions[n-1] and runs a task that reloads the areas. That task puts the area spinner back to "All", but nothing resets the depot or supervisor spinners. Choosing "All" for the region starts no task at all, so every lower pick stays as it was. The area spinner has the same gap for depot and supervisor. So after a user narrows to one depot and supervisor and then changes region, the report is still filtered by picks that no longer match what is on screen.

I'll have each listener start by setting the lower spinners back to position 0. On the summary screen that means area, depot, spv and spvAqua for a region, and depot, spv and spvAqua for an area. The detail screen has no aqua spinner. I could rely on the reload tasks to clear things instead, but "All" runs no task, and a failed load would never reach the reset either. Resetting up front works in every case. Setting position 0 fires the lower listeners at position 0, which start no fetch, so it should not cause extra loads. When the selection is already 0, no event fires anyway.

For a failed network, the task comments say any failure leaves "[]". A failed network probably gives an empty reply without throwing, though, so "[]" never applies. Gson then parses "" to null, and the code that clears and refills an adapter from that list would hit a null. I'll read an empty result as "[]" where the regions, report detail and supervisors are parsed, and update the comments to match. The other tasks on these screens still need a look for the same pattern.

In the submit activity, Double.parseDouble(".") throws NumberFormatException, which is not caught today. I'll wrap the five parses, show "Terdapat field yang bukan angka" through the existing warning dialog, and return before the JSON is built or sent. While I am in the report screens, the end-date picker opens at startDate. It should open at endDate. For the plan screens with a refused session, I still need to check that the progress dialog is dismissed before the logout message appears.

The tests go in the workplan jobs test class. In the daily achievement test I type "." into ed_ec and expect the warning. Then, with StandInServer.offline set, I expect "Gagal kirim data coba ulangi beberapa saat lagi" on save and the "Aplikasi sedang bermasalah…" toast on the list. Offline is reset in a finally block. A new test puts a bogus SESSION in the preferences, opens both plan screens with a workingplanId, and waits for "Anda telah ter-logout. Silahkan login kembali" with no ProgressDialog still showing.

For the report scope I'll set up approved plans for today for spv1 and spv2, log in as report1, and add small helpers. One picks a spinner item once it is listed and waits for loading to finish. Another chains region, area, depot and supervisor picks. A third clicks btn_view_range and reads one column of tb_report. The test narrows all the way down, then changes region to Jawa Timur, area to All, and region to All on both screens, and asserts the expected names each time: the full Jawa Timur pair, six rows for All, and an empty list where nothing matches. Finally, with the server offline, choosing a region and viewing the report must give an empty table on both screens, not a crash.